The state post screen has a description that mentions letters from agencies, but no test checks that tapping those words actually opens the mail list. If the link broke, the job would still pass. Cover it so the screen's in-text link stays working.

In the feed job, the test reaches the StatePostFragment by tapping the subscription note's span. It then goes straight to the organizations list and the subscribe switch. It never touches the text in fsp_tv_messages_description, which carries a link on "Письма от ведомств". The other job tests are gaining the same kind of coverage for in-text links through a shared SignedInStart.tapLink helper. That helper waits until the TextView can be touched inside the window. It then finds the single ClickableSpan whose text is exactly the given part and calls its onClick. I'll use it here rather than hand-rolling a span lookup like the existing tapSpan does, so all the link checks share one path.

The span opens an in-app screen, not the browser. So the assertion should be that MessageListFragment becomes the top fragment, not that an intent was started. After that, I press back through onBackPressedDispatcher and wait for StatePostFragment to be on top again. The rest of the test, which finds the tax service row and counts server requests before subscribing, then runs from the same screen as before. The part string has to match the span's text exactly, or the helper fails with "no link".